The continuation lines of the descriptorData string arrays in the protobuf message classes are indented with spaces, while the rest of these files uses tabs. The mixed indentation looks ragged in editors with different tab widths and adds noise to diffs. The descriptor blocks should be indented consistently with tabs, with no change at all to their content or behaviour.

In QueryOrderProto, and the same way in GuestLoginProto, AliPayPrecreateProto, GameTypeProto, RoomUpdateInfoProto, UserRedeemProto and others, the static initializer builds descriptorData from concatenated string literals. The surrounding lines are tab-indented, but each literal line starts with two tabs followed by a run of spaces. That serialized descriptor has to keep agreeing with the accessors and parsing code. I only want to re-indent the leading whitespace to three tabs, so the literal bodies must stay byte-for-byte identical: the same escape sequences, the same + joins, and the same comma splits where the array has more than one element, as in AliPayPrecreateProto and RoomUpdateInfoProto.

I am not regenerating the classes with protoc, because that could change far more than whitespace. I am also not reformatting whole files, since the scope here is the descriptor blocks only. Several other files need the identical touch, so I will go through each of them the same way. No new test is needed. What matters is that everything still compiles and that the built FileDescriptors load as before, for example by round-tripping one message such as QueryOrderReqMessage. A whitespace-insensitive comparison of the before and after should come out empty.